Several Robolectric test classes each repeat the same per-class instruction to run under the app's `App` application class. This is noise, and it is easy to get out of step as tests are added. The tests should still run under `App` without each class saying so.

Today `LocalCacheTest`, `UserPreferencesTest` and the shared abstract base in the helper file each carry `@Config(application = App::class)` next to `@RunWith(RobolectricTestRunner::class)`. In `LocalCacheTest` and `UserPreferencesTest`, the `App` import exists only for that annotation. Everything these tests do goes through `appComponent()`, which casts `RuntimeEnvironment.getApplication()` to `App`. So the real requirement is that Robolectric builds `App` as the application. The per-class annotation is one way to get that. Robolectric probably already takes the application class from the merged manifest, or from project-wide configuration, which makes the annotation redundant.

I'm dropping the annotation, plus the `Config` and `App` imports it needed, from every class together. If only some classes lost it, a reader would wonder why the rest still have it. The helper file keeps its `App` import, because `appComponent()` still uses it. Before relying on the default, I still need to confirm where Robolectric gets the application class; if the manifest doesn't name `App`, that has to be settled in one central place. The check that matters is simple: these suites must still pass. If the wrong application were created, the cast in `appComponent()` would throw straight away, so a passing run confirms `App` is being used.